The demo tour never plays. Once it has finished downloading, the activity shows a "could not be downloaded" message where the scene should be. After a successful download, the demo tour's first scene should play from storage, the same way a fetched tour plays, instead of showing the error.

Today `showDownloadError` puts the `demo_download_error` string into the render view's waiting message. It is reached from `DemoActivityCallbacks.onDownloadResult` for every result other than 1 (failure, which shows the dialog message and sets `exitRequested`) and 2 (which changes nothing). That means a finished download (0) lands here and reports an error. The name is misleading, but the callback already routes exactly the success case to this method. So the smallest correct fix is to have it start playback rather than add a new path. It does this by calling `isHandheldDevice()`, which probably starts the first scene, though I need to confirm that. I'll rewrite the Javadoc to explain the routing, and then the `R` import is no longer used.

The demo tour no longer falls back to bundled assets. Tests therefore need the local tour repository to serve `demo_tour` with `demo_pano`, and `StartApp` needs this too. The asset-copying helpers and the `demoTourFallsBackToAssets` test go away. Tests should check that the scene event arrives after the download and that the error text never appears in the waiting messages.